The pick-up (提货) submission methods, both the new submission and the re-edit, only accept a MutableList of TakeGoodsInfoEntity. Callers that hold a read-only List have to copy it just to call them. The methods should accept any List, since they only read it to build the request body.

Right now submitTakeGoodsSimple and submitTakeGoods in EditDelivererModel declare their list parameter as MutableList<TakeGoodsInfoEntity>. As far as I can tell, both only read from that list to build the params map and carList for the request. The submit path sets createBy from AppStat.userId. The re-edit path adds id and versionNo, and its comment says updateBy is taken from AppStat.userId. Neither method needs mutation, so asking for MutableList is stricter than the methods need and pushes extra work onto callers.

I'm widening both parameters to List. I'm not keeping MutableList and converting at each call site. Because these are overrides, the contract interface that declares them has to change in the same way, or the override won't compile. I'll check which contract interface declares them and make that change there. A MutableList argument still fits a List parameter, so callers that pass one don't need to change. The request body should come out the same. A test could pass a plain listOf(...) and check that the carList and params built from it match what a mutable list produced before.